In MediaDetailActivity the debug log messages for the user-centre callbacks are swapped: a login logs "onUserLogout" and a logout logs "onUserLogin". The comment above them is also confusing. Each callback should log the event that actually happened, so traces can be trusted while debugging session changes.

MediaDetailActivity implements a listener whose onSuccess and onFailure both set needRefresh to true, so the next onResume reloads the detail. Behaviour is correct, but the log tags are inverted: onSuccess writes "onUserLogout" and onFailure writes "onUserLogin". The Javadoc admits the confusion, saying the text claims logout while the method is a purchase success callback. The callbacks are probably driven by the user centre, with success meaning login and failure meaning logout. That matches the message each one currently carries in swapped form.

I swap the two strings and rewrite the comment to state that mapping plainly. I leave the interface method names alone, because renaming them would touch the listener contract elsewhere. The needRefresh assignment stays the same in both callbacks. Logcat output is not really worth a test; at most I would check that both callbacks still set needRefresh.